The dialog content class that shows one line of text is called `getMenuAuth`. The name says nothing about what the class does, so every dialog that uses it is hard to read. It should carry a name that says it is a text item, at every place it is used.

`getMenuAuth` extends `RequestPostAlbum`. Its constructors take a string resource id, a `String` or a `SpannableStringBuilder`, and it sets default margins and gravity. Callers here and elsewhere use it as the text row of a content dialog; in this view model that is the bubble-manage prompt built from `R.string.setting_personal_bubble_manage`. The binding class is already named `TextItemBinding`, and its local variables are often called `textItem`, so the class should be renamed `TextItem` to match.

This is a pure rename. The constructors, the defaults and the fields `textColorRes` and `textSize` keep their behaviour. Every import of `o.getMenuAuth` and every constructor call has to change, along with `TextItemBinding.setItem`, the generated binding implementation and any layout that names the type; I still need to check those. A leftover reference would stop the build, so the compile itself is the main check. Any existing dialog-content tests should pass unchanged.